VRM pages opened inside the app's web view cannot use the page's share action. Tapping "share" on a chart or a piece of text does nothing, or fails, because the web view offers no Web Share support. Users want the normal Android share sheet to open with the chart image or text, and the page wants to know how it ended: the app the user picked, a dismissed sheet, or an error. Only the top-level VRM page should be able to trigger this, not embedded frames, and a failed share must not leave the page waiting forever.

Today the core loads VRM into a WebView in an activity. As far as I can tell, the page has nothing on the native side to hand a share request to. Web Share is not something a plain WebView provides, so the page's share call has nowhere to go. I want a bridge that the core attaches to the activity for the VRM origin. It injects a script that exposes a page-side entry point, which the test checks through the "window.Android" marker. It also registers a web message listener, so share requests arrive as JSON messages and answers go back through the JavaScriptReplyProxy. The WebEngine hooks in nativecore, the listeners and scripts maps, are probably how the core records what it attached. I will rely on them to reach the listener in tests and still need to check that they hold what I expect.

For the share itself, the message carries an optional title and text and an optional image given as a file name plus base64 data. I decode the image into the app's files directory under Temp/share and keep only the base name, so "a/chart.png" becomes chart.png and a sender-chosen path cannot leave that folder. I then build the content URI through a file provider under the com.galtebex.victronconnect.share authority and send an ACTION_SEND wrapped in a chooser. The file provider paths and manifest entry have to cover that folder, and that needs a look outside this test.

Reporting the picked app is the awkward part. The bridge has no activity-result hook, so I attach an IntentSender to the chooser that fires a broadcast to a receiver the bridge registers once, guarded by a static flag. That receiver reads EXTRA_CHOSEN_COMPONENT and replies with status "completed" and the package name. Android only sends this when the user actually picks an app. If the sheet is dismissed, nothing arrives. So I track the single pending reply and settle it as "closed" in two cases. The first is a newer share that replaces it. The second is the app resuming without any choice arriving, which I check after a short delay so that a late broadcast still wins. I want every reply sent exactly once.

On the edge cases: a message whose isMainFrame is false is ignored outright, with no chooser and no reply. A malformed image, such as an empty image object, gets an "error" reply. It must start no chooser, and it must not disturb a reply that has already been settled. Sending a second "closed" to an earlier share would be a bug.

The tests should check each of these from the outside. In the image case, the chooser action is right, EXTRA_STREAM holds the expected content URI, the bytes on disk match the decoded data, and firing the result sender with a component, then idling, produces exactly one "completed" reply that names org.example.mail. In the lifecycle case, a subframe request starts nothing. A second share closes the first, and only once. After resume and a second of looper time, the second share is closed. A broken image yields an error while the first list still holds a single "closed".

Robolectric runs each test in a fresh process model, but static state survives between tests. So the test helper resets the receiver-registered flag through ReflectionHelpers before it builds the activity, loads the VRM URL and attaches the bridge.